Several instrumented tests in the app build the route repository by hand, each copying the same long constructor call. The call wires up the local repository, the file repository, the format resolver, the GeoJSON and GPX parsers and writers, and the bounds calculator. Every copy has to match how the program wires the repository, so a change to that wiring means editing each test and risks the copies drifting apart. I want one shared way for tests to get a repository built the way the program builds it, taking only the pieces a test actually varies.

Right now RoutesDatabaseTest, StoredRouteUseCasesTest and the details screen test each call the RouteRepository constructor directly. Each passes a RoutesService, LocalRouteRepositoryImpl over the DAO, RouteFileRepositoryImpl, GeoFormatResolver, a GeoJsonParser built from WayPointsParser and TrackParser with GsonProvider.gson, a GPXParser on Xml.newPullParser(), a GeoJsonWriter, a GpxWriter and BoundsCalculatorImpl. The only things that really differ between them are the service, the DAO, the file metadata provider and the file repository. StoredRouteUseCasesTest also keeps its own GpxWriter instance so it can use it elsewhere. Everything else is identical boilerplate, and each test carries more than a dozen imports just to repeat it.

I'll put a top-level routeRepository function in the shared test helper file that already holds RoutesService.uploadGpx. It takes the service, a RoutesDaoWithMemoryCache, the FileMetadataProvider and the FileRepository. The GpxWriter is an optional parameter that defaults to GpxWriter(files, fileMetadata), so a test that needs to hold the same writer instance can pass it in. Typing the DAO and file repository as interfaces rather than the Impl classes lets any test fake them. I'll take Gson from GsonProvider inside the function, as the tests already do, rather than adding it as a parameter nobody varies. A Hilt-style test module would be heavier and would not let each test keep its own in-memory Room database and temp directory. So a plain function fits better.

Each call has to create its own GPXParser with Xml.newPullParser(), as before, because pull parsers are stateful and must not be shared across repositories. The three callers then drop the parser, writer and repository imports they no longer use, and import routeRepository instead. StoredRouteUseCasesTest keeps its GpxWriter import because it still builds gpxWriter itself and passes it through. The other changed callers probably follow the same pattern and need a check for leftover imports.

No new test is needed. The existing tests should keep passing unchanged, which confirms the helper builds the same repository. The StoredRouteUseCasesTest export path in particular shows that the writer it passes in is the one the repository uses.